Follow buttons in the circle lists forget what the server said. The theme list, the follow recommendation list and my-follow list all relabel a tapped button when the reply comes back, but rebinding the row afterwards brings back the old label. A recycled row shows the same flaw in reverse. If the row is rebound to a different circle before the reply arrives, the late reply relabels a button that now belongs to that other circle. The wanted outcome is that a reply sticks to the circle that was tapped and shows on its next bind, and leaves alone any row that shows another circle by then.

Today each of the three adapters, ThemelistAdapter, FollowRecommendAdapter and MyFollowListAdapter, does the same thing in its onSuccess callback. It toasts the reply, then sets the captured button to "已关注" only when the reply is exactly "关注成功" and to "关注" otherwise. On error it leaves the button unchanged. The bean's isfollow is never touched, and one comment in FollowRecommendAdapter says so outright. The next bind reads the stale isfollow and undoes the visible change. The callback also writes to whatever button instance it captured, with no check that the row still shows the same bean.

I'll fix both halves where the reply is handled. First, the callback writes the result into the bean as isfollow "1" or "0", decided by the same "关注成功" test. Second, each bind tags the button with the bean it is showing, and the callback returns early if the tag is no longer that bean. I could instead cancel the request when the row is rebound. That would lose a reply the user really asked for, and the adapters don't track their requests anyway. Comparing by identity against the tag is cheap and needs no new state. I set the bean before the tag check on purpose, so a row rebound elsewhere still has the right state when the original circle comes back into view. The error path stays as it is.

All three adapters need the identical edit, and the stale comment in FollowRecommendAdapter has to be corrected. MyFollowListAdapter's list starts out all followed, so its expected labels run the other way from the other two.

The test should cover every adapter through one helper. It taps row 0, binds that holder to position 1 before the reply, waits on the toast count, and then binds it back to position 0. The expected labels are "关注|关注|已关注": the label before the tap, the label while the row shows the other circle, and the label after rebinding to the tapped circle. For the follow list they are "已关注|已关注|关注", after the test first follows circle "15" so there are at least two rows.